The supplier-permission check in the bid bill submit validator is hard to follow. Its names don't match what they hold. The bid bill is called "inquiry". Its `biztype` value is stored in a variable named `supscope`. The supplier entry collection is just `info`, the per-supplier permission map is `infoMap`, and the "found a user with permission" result is a bare `flag`. Anyone comparing this with the inquiry submit validator is easily misled. I want this method readable on its own, with behaviour, messages and permission checks exactly as they are today.

`validateRule` in the bid submit validator reads the bill's `biztype`. Only when it equals "2" does it walk the `supquoentry` rows. For each row it reads `entrysupplier_id` and increments the row counter before skipping any id of 0. It looks up a cached value in the map passed in, and adds the row-numbered error if that value is 0. It then resolves the supplier's business partner and its enabled users. Each user is checked with `PermissionServiceHelper.checkPermission` against the bill's `org.id` for `quo_bidbill`. The first result of 1 is written back into the map and ends the search. If no user passes, the error is added.

The logic is fine. The names are the problem. The local for the data entity is `inquiry`, but this is a bid bill. The variable holding `biztype` is called `supscope`, which is a different field on the inquiry bill. That makes a reader think the two validators test the same field. `info` and `infoMap` say nothing about holding supplier entries and per-supplier permission results. `flag` hides what the loop decides. This looks like it was copied from the inquiry validator and only partly adapted, so the stale names are leftovers.

I'll rename them to match their roles. `bidBill` is the entity, `bizType` is the field value, `supplierEntries` is the collection, `permissionCache` is the map and `hasPermittedUser` is the loop result. For the cache and the entry collection I'll use the same names as the sibling `SouInquirySubmitValidator.validateRule`, which I'm renaming the same way, so the two methods read alike. Renaming a parameter of a protected method doesn't affect callers or overriders, because Java binds arguments by position. The map's contents and the way it's shared across rows stay as they are.

The two validators are nearly identical, so one option is a shared helper. I'm not doing that here. They differ in the gating field (`biztype` vs `supscope`), the entry collection, the supplier field name and the permission form. Pulling these into parameters is a behavioural refactor with its own risks. This pass stays rename-only.

Every statement keeps its structure. The counter still increments before the zero-id skip, so row numbers in messages still count skipped rows. The cached-value check, the partner lookup, the permission arguments, the break on the first passing user and both error calls stay as they are. The message resource key `SouInquirySubmitValidator_11` and its text stay untouched. Only the variable supplying `org.name` is renamed. Elsewhere in this cleanup, similar unclear names in the inquiry validator, the bizpartner validator and the compare validator get the same treatment. I should grep for any reflection or string-based use of these names, though locals and parameters shouldn't have any.

Tests should hold the current behaviour, since nothing is meant to change. Three cases matter for a bill with `biztype` "2". A supplier with one permitted user produces no error and caches 1. A supplier with no enabled users produces an error that cites the right 1-based row. A row with supplier id 0 is skipped but still counts toward later rows' numbers. A bill with any other `biztype` should produce no messages. Message arguments (row, supplier name, org name) should be asserted so a mixed-up rename would show up.